StepShowView measures itself at zero size whenever it gets wrap_content or an unspecified constraint, so it disappears from layouts unless given exact dimensions. It should fill the space its parent offers in those cases instead of collapsing to nothing.

In onMeasure, an AT_MOST spec currently gives Math.min(0, specSize), which is always 0. UNSPECIFIED gives a flat 0. Only EXACTLY uses the spec size. So a wrap_content StepShowView inside a LinearLayout or ScrollView measures as 0×0 and never draws. The drawing probably depends on the measured width and height, so there is no natural content size to report. The simplest fix is to take the spec size for AT_MOST, which matches how match_parent behaves.

For UNSPECIFIED, the spec size is often 0, so I take the larger of getSuggestedMinimumWidth()/Height() and the spec size. A minWidth, minHeight or background then still gives the view some size. A test should check that AT_MOST and EXACTLY both return the spec size, and that UNSPECIFIED honours a minimum height instead of giving 0.